On the "my posts" forum screen, loading more posts and then switching between the newest and hottest ordering shows the wrong rows. The new ordering should start again from its first page, so the list shows the top posts for that order.

In MBBSActivity, tapping order_new or order_hot sets orderBy to "time" or "hot" and calls requestData(false), then recolours the two tab labels. It never touches pageNo. So if the user has already paged forward with load-more, the request for the new ordering goes out with the advanced page number. The list then shows a later slice of the new ordering, not its top rows. The fix is to set pageNo back to 1 in both branches before the request. I'm not changing how requestData builds its query; the bug is only the stale page counter. Whether requestData(false) replaces the adapter's rows or appends to them probably needs a quick look.

A test should add a dozen of the user's posts, with one of them liked, wait for the first page of 10 rows, and tap load-more to reach all 12. Then it should tap order_hot and check that the list goes back to 10 rows with the liked post first.